In the venue's banquets list, a banquet row that is not archived gives no sign of whether its booking reached iikoFront. Staff have to open the order panel to see if it synced, is pending or failed. Each row should show this at a glance, with wording and colour that match the order panel's states, so failed or unsent bookings stand out.

Today VenueBanquetsScreen builds the card for each banquet. The row carries the event type badge, "Закрыт" for archived banquets, and the positions. The sync state is kept in banquet.iikoSyncStatus, and the order panel already reads it as "synced", "pending", "error", or anything else meaning not sent. The list row never shows it. I'm adding a render(Banquet, Composer, int) method that emits one badge through UiComponentsKt.badge, using the same default arguments the other badges use. The four cases are: "iiko" at Ok, "iiko: в обработке" at Warn, "iiko: ошибка" at Danger, and "не в iiko" at Neutral. Reusing the panel's status strings keeps the two views consistent without adding a separate model.

A null status is treated as an empty string. Both null and any unknown value fall into the "не в iiko" case, and that also keeps the string switch from throwing. The row code that places this badge after the event type, and only for non-archived banquets, still needs a look. A test should cover each of the three known statuses and both null and an unknown string, checking the text and level for each.